Loading a thumbnail in ThumbPresenterImpl opens a FileInputStream on the image file to read its orientation and never closes it. Each thumbnail load therefore leaks a file handle, which can exhaust descriptors when many thumbnails are scrolled. The stream should always be closed after use.

Right now loadThumb creates a new FileInputStream inline and passes it straight to imageUtils.applyOrientation along with the bitmap from BitmapFactory.decodeFile. Nothing holds a reference to that stream, so no close ever happens, on success or on exception. The catch block falls back to a full-size decode, but the stream opened in the try is never closed there either. I want to open the stream as a try-with-resources resource on the existing try, so it is closed whether the decode succeeds or throws. Then the open reuses the try/catch that already exists, and a missing file now fails while the stream is being opened and still lands in the same fallback catch.

The point to check is whether applyOrientation closes the stream itself. If it does, a second close is harmless for FileInputStream. I also need to confirm that the stream stays usable for as long as applyOrientation reads from it. That holds, because the resource closes only after the try body finishes. A test should check that the stream gets closed after loadThumb and that the fallback path still produces a bitmap.